The course catalog list fragment stores the category title in its arguments and reads it back into a field whenever its view is created, but nothing in the fragment seems to need it. Drop this dead state so the fragment keeps only the menu code.

Right now the CourseCatalogListFragment constructor puts both "code" and "title" into the arguments bundle, and onCreateView reads "code" into code and "title" into category. The code value drives the cache lookup and the network request in onLoad, so it has to survive the system rebuilding the fragment. As far as I can tell, category is not used for anything after it is set, so carrying the title around is probably dead weight. I'll confirm that with a search of the class for uses of category before I take it out.

I'm keeping the constructor's two-argument signature so that callers elsewhere don't need to change, even though title is now ignored. I'll update the doc comment so it talks only about the code. The category field declaration, if it still exists, should be removed as well, or at least checked. A test should show that a fragment rebuilt from its arguments still loads the right list using only "code".